The image-list adapter keeps its list in a field called `Images`, the same name as the `Images` item type, and its constructor parameter has that name too. Calls such as `Images.get(position)` or `Images.remove(position)` read like static calls on the class, which makes the adapter harder to follow and to change safely. The list field should follow normal Java naming, in line with the naming cleanup in the other adapters, and behaviour should stay exactly the same.

Right now `RvAdapter` stores the `ArrayList<Images>` it gets from its caller in a private field named `Images`. The constructor parameter is also called `Images` and is assigned with `this.Images = Images`. Java resolves a bare `Images` to the variable before the type, so `onBindViewHolder`, the delete click handler and `getItemCount` really do use the list. Still, every use looks like a static method on the `Images` class. That is the whole problem: the code is misleading to read, not broken at runtime.

I am renaming both the field and the constructor parameter to lowercase `images` and updating every place that reads it: the decode call in `onBindViewHolder`, the `remove` and the `notifyItemRangeChanged` size argument in the delete handler, and `getItemCount`. Renaming to something like `imageList` would also avoid the clash, but `images` is the plain collection name for the element type and matches the lowercase renames going into the other adapters (`names`, `parentFolder`). The field is private and parameter names are not part of the callers' contract, so callers need no change. The constructor still keeps the caller's list by reference, so the existing comment about shared deletions still holds. I am leaving the delete logic, the per-bind bitmap decode and the null-bitmap behaviour as they are, because this is a naming change only.

Since behaviour must not change, the check is a clean compile plus a quick pass over the adapter: items still bind their bitmaps, the item count still tracks the list, and deleting a row still shrinks the caller's list.